Several base form views break in ordinary use. A month field whose text has been set opens its picker on the current month, so confirming without changes can replace the stored value. A month field or a page-state view built in code, not from XML, does not work: setting text or switching to the empty state fails. In the mention edit box, an @mention placed before an existing one is not coloured and deleted as a whole the way the first one is. All of these should behave the same however the view is built and wherever the mention goes.

The existing tests only cover the easy paths. The month view test checks that a default-valued DateDaySelectView shows this month. The mention test adds mentions at the end and backspaces them away. The page-state test only uses a view inflated with attributes. I want the tests to reach the failing paths first, then fix the views until they pass. The picker probably seeds its wheels from today and ignores the field's text. I need to check that and make it parse the stored "yyyy-MM" first, so confirming straight away keeps "2024-03".

For views built in code, the one-argument constructors probably skip the init that inflates the children, the same fault EditTextView and MyTextView had. The fix I prefer is to chain every constructor through the two-argument one, or call init with null attrs, and not to null-check every accessor. init then has to cope with a null AttributeSet for DateDaySelectView and PageStateView. PageStateView also gets initView called on itself, and after that state_layout_empty must become visible for EMPTY.

The mention case is subtler. After the earlier steps the box holds "请@林娜". I put a space at position 1, set the cursor there and add 王芳. The text must read "请@王芳 @林娜" with two ForegroundColorSpans, so colouring must not assume the new mention sits at the end. Its positions are probably recorded at the wrong offset, or the old mention's range goes stale when text is inserted ahead of it. A DEL key with the cursor right after "@王芳" must remove the whole mention, leaving "请 @林娜", and the at-list must still hold u2 first. Backspacing from the end then leaves "请 " and an empty list. The final expected text changes from "请" to "请 " only because of the inserted space.